Item roots across the game adapters get their click setup from several different helpers: enableTouchFeedback, avoidFastDoubleClick, applyTouchFeedback, setupItemView, ViewUtils.setupView and others. Each one imports from a different package. Every item root should be prepared for clicks in one consistent way, so the behaviour is uniform and there is a single place to maintain.

In this recent-value adapter, the root of each created holder calls enableTouchFeedback from the click package and then gets an empty click listener so it is clickable and can show feedback. The dp helper comes from util. Sibling adapters do the same job with differently named calls from unrelated packages. So which behaviour an item gets (feedback, debounce, a click-time tag) depends on the adapter, not on a shared rule. I am consolidating on the prepareClickable extension in app.json, and every adapter's root setup calls it. An extension on the view reads better than a static ViewUtils-style call.

Here I swap the import and the call, and keep the empty setOnClickListener with its comment, because clickability still relies on it. dp moves to app.util2, alongside the other utilities that are being relocated. screenWidth stays imported from util. The other adapters change in the same way. A test should check that a freshly created holder's root is clickable and shows pressed feedback.